When an API call fails, the client's error carries the HTTP status under a different name from the one the client and the rest of the code use for it. Code that handles these errors, including the TV sign-in and session refresh, should read the status under one consistent name, so that handling stays plain and uniform.

Right now the client's error builder works out `readable` from the HTTP status in a fixed order. A 429 or any 5xx replaces the server's message. A server message wins over the 401/403 and 404 defaults. The result goes into an `AppApiException` with the status passed as the named argument `httpCode = status`. Everywhere else in this function the value is called `status`. I am renaming the exception's parameter to `status` instead of keeping `httpCode` beside an alias, because two names for one value invite drift. That means this named argument has to follow, or the file stops compiling. The message logic itself stays exactly as it is.

Other call sites that pass `httpCode` and any code that reads it from the exception still need a look, and so does `CinemaApiException`, which is an `AppApiException`. The session parsing throws `CinemaApiException` with only a message, so the status should probably stay optional with a default. A test should check that a 404 response gives an exception whose `status` is 404 along with the not-found text. It should also check that a 429 with a server message still shows the rate-limit text and keeps its status.